When a module opens a wizard with setVisible(true) or show() and not showWizard(), the dialog opens with no step set up. For example, clicking "New" in the UOM module shows an empty wizard. Such wizards should open at their first step, the same as showWizard.

Today showWizard() does the setup. It shows the first step with showStep(null, first, true), packs, centres on the owner, then calls setVisible(true) and returns 1 or 0 depending on finished. A caller that goes straight to setVisible(true) or show() skips all of that, so the first step is never shown. Fixing each caller is fragile. Overriding the deprecated show() covers both entry points, because setVisible(true) probably ends up in show(). The problem is recursion: showWizard itself calls setVisible(true). So I keep an opening flag, set around that call in a try/finally, and let show() pass through to super.show() while it is set or while the dialog is already visible. Otherwise show() delegates to showWizard(). The return value is lost on that path, which is fine for callers that never asked for it.

The test should pin the user-visible path: activating the UOM module and clicking newButton must show the first step's text, "The new UOM will measure:".